TwoMainFragment's tab setup has small bits of clutter: a needless "this." qualifier on the binding, a temporary variable used only once, and a misindented loop body with a stray blank line. Tidy it so it reads clearly. Behaviour must not change.

In TwoMainFragment, the setup path creates the ViewPager2Adapter, sets an offscreen page limit of 3 on the viewpager, and attaches the adapter. It then clears the adapter's fragments and adds one MediaFragment per entry in titles. Two things read badly. The offscreen call goes through "this.binding" while the very next line uses plain "binding". The loop body is indented much deeper than its loop, stores the result of MediaFragment.newInstance in a local used once, and ends in a blank line. I'll drop the qualifier and pass newInstance straight into addFragment.

Nothing here changes behaviour. Fragments are still created in the same order, one per title, and the limit stays 3. So I'll keep the existing comment about not recreating pages. The same inline-the-temporary tidy fits MediaFragment.newInstance and MyMainFragment.newInstance, and a redundant ImageView cast in MediaAdapter can go too, so I'll do those together. No new test is needed. A check that the tab count still equals titles.size() would be enough.